The click listener for the "change transaction password" link on the trade login screen is hard to read. Its outer-screen field is called this$0, its parameter is param1, and its locals carry unclear local/param prefixes. The sibling TradeLogin listeners are being tidied to one naming style, and this one should match so the screen's listeners read consistently. Behaviour must stay exactly the same.

Right now TradeLogin$23 holds the enclosing screen in a field named this$0, set from a constructor argument param1. Its onClick(View param1View) builds localBundle and localIntent, puts AppUtil.txPassChangeUrl under "nexturl" and the text of mTxPassChangeText under "names", targets BrowserActivity, and starts it from the outer screen. The logic is correct. The only problem is that the names say nothing, and they differ from TradeLogin$9, which already uses tradeLogin.

I'll do a pure rename and nothing else: the field becomes tradeLogin, the constructor argument becomes outer, the click parameter becomes clickedView, and the locals become bundle and intent. The field, constructor argument and click parameter names are the same ones the other listeners use. I won't touch the extra keys, because the existing comment says BrowserActivity reads exactly "nexturl" and "names". Call order also stays as it is. The field is package-private rather than private, but probably nothing else refers to it, and I'll grep to be sure.

A useful test clicks the link and checks that the started intent targets BrowserActivity and carries both extras unchanged.